In the video feed, when a video item has no user attached, the follow button keeps whatever visibility its recycled row last had. It can then show up on videos with no one to follow. It should always be hidden when the user is missing.

Right now `MainVideoAdapter`'s bind only touches `iv_add_focus` inside `item.user?.let`. It calls `setGone` with `has_collected` when a user exists and does nothing otherwise. RecyclerView reuses view holders, so a row bound to a null-user item keeps the follow button state from the earlier item in that holder. If that earlier user wasn't followed, the button stays visible. The VIP badge next to it avoids this because it always sets a value: `item.user?.org_status != 1`. I'll give the follow button the same treatment and always call `setGone`, passing `item.user?.has_collected ?: true`. A missing user then counts as "hide". Adding an explicit else branch to the `let` would also work, but a single unconditional call is harder to regress.

For a user who is present, nothing changes: followed hides the button, unfollowed shows it. I'll update the comment to match. A test should bind an unfollowed user and then a null-user item into the same holder, and check that `iv_add_focus` is gone after the second bind.